The talk data-access interface has method names that describe something other than what the methods do. Methods named as counts (countTalksByVisitorType, countTalksByStatus, count, countByType) and updates (updateTalk, updateTalks, updateTalkStatus, updateTalkStatusByIds) actually delete rows. hasTalk answers a roam-off question, and hasTalkStatus checks for invalid talks. The doc on updateTalkStatusByIds says it changes the status of the listed ids, but the listed ids are excluded and everything else is deleted. Anyone reading a call site is misled about destructive behaviour. Names and docs should say what each operation really does, and behaviour should stay the same.

The TalkDao interface declares methods like countTalksByVisitorType, updateTalk, count and updateTalkStatusByIds. TalkDaoWrapper implements them by forwarding to dao.deleteByVisitorCurrent, dao.deleteTalk, dao.deleteAll and dao.deleteByVisitorExcludingCompanies. hasTalk forwards to dao.isRoamOff, and hasTalkStatus forwards to dao.hasInvalidTalks. TalkRepository sits on top and passes each call through to localDataSource under the same misleading names. The result is that a line such as repository.count() silently wipes the table. Parameter names drift between layers as well. The interface calls the list in updateTalkStatusByIds "talkIds", the repository calls it "companyId", and the wrapper calls it "excludeCompanyIds". The interface's javadoc describes the opposite of what happens, since the listed companies are kept and the rest are deleted. countByType takes a "type" that the wrapper treats as a chatId.

I could instead make the implementations match the names by adding real count and update queries. But existing callers presumably rely on the deleting behaviour that already runs, so that would change semantics under them. Renaming the interface methods to the names the underlying dao already uses keeps behaviour identical and makes the layers read consistently. So I rename each method in TalkDao, TalkDaoWrapper and TalkRepository to its dao counterpart. I align the parameters to isCurrent, chatId and excludeCompanyIds, and I rewrite the javadoc on deleteByVisitorExcludingCompanies to say it deletes the visitor's talks with that is_current whose company is not in the list. The comment noting that @NonNull on visitorId is not checked at runtime stays in the repository, and the interface's "visitorId must not be null" doc stays.

Every caller of the old names has to be updated, and I still need to look through the project for them. This is especially true of callers of updateTalkStatusByIds, which may have been passing a list built on the belief that it was a set of targets rather than an exclusion set. Any such caller is worth reading closely, because the rename may expose a logic error at the call site. localDataSource is probably another TalkDao, so its implementation needs the same renames. Return values stay int or boolean as before.

A test should pin down that each repository method reaches the matching dao operation. In particular, deleteByVisitorExcludingCompanies should keep rows whose company id is in the list and delete the visitor's other rows with the given isCurrent. deleteAll should empty the table, and hasInvalidTalks and isRoamOff should return the same results the old hasTalkStatus and hasTalk did.